The data-binding classes, including the experience screen, call a method on TextViewBindingAdapter whose name is unclear and probably does not resolve. The project may fail to compile, and the member points, minimum and maximum text may never be set. The bound TextViews should show their values again.

In executeBindings, when the dirty flags match 0x3L, the code passes memberPonitText, minPointText and maxPointText to TextViewBindingAdapter.肌緭. That name is unclear, and I don't expect it to match anything on androidx's TextViewBindingAdapter, whose text binding is setText(TextView, CharSequence). The same call appears in many sibling binding implementations, so this is one systematic fault rather than a local one. I'll change each call site to setText with the same arguments and leave the dirty-flag checks, showHide and setProgress untouched. I won't add a local helper or call TextView.setText directly, because the adapter already skips the work when the text has not changed.

Some call sites pass values whose types need a look. viewModelInt in ItemPdGbAreaBindingImpl is one, because an int would pick the resource-id overload of TextView.setText. Other binding files not touched here may also still use the old name, so the whole build needs a search. A test should confirm that each bound TextView shows its value after executePendingBindings and that null values do not crash.